The image browsing screen checks download responses against the bare number 200 in two places: the original or preview download and the save-to-storage download. The literal reads as an unexplained magic number. Both checks should say plainly that they test for a successful HTTP response, with no change in behaviour.

Both download paths open an HttpURLConnection with a 5000 ms connect timeout and a GET request. Each then reads the input stream only when getResponseCode() equals 200. In the first path the file is then written to a QiNiuUtils path when isOrignFlag is set. In the second it goes to FileUtil.getImageStoragePath(url). The literal 200 is correct, but a reader has to know it means OK, and it can drift from the other status checks in the code.

I'll compare against HttpURLConnection.HTTP_OK in both places. That constant is already on the class being used, so it needs no new import and no helper. HTTP_OK is 200, so the compiled behaviour is the same. Other 2xx codes and redirects still fall through, as they do today. I'm leaving the wider structure alone: the timeouts, the stream handling and the non-200 branch. There is no real behaviour to test. A quick check that both downloads still save a file on a normal response is enough.